The current and submitted inventory counts on the pager tabs read location-filter state from view-model members that no longer match how the view model exposes it. Both counts should decide whether to filter by location from the same flag the rest of the screen uses, and compare each entry against the device's location. Otherwise the tab numbers disagree with the list they label.

Today the observer counts inventory entries twice. Unfinalized ones go to the current count and finalized ones to the submitted count. An entry counts only when its type passes ComeFromCodes.isSupported and when either getViewModel().filterByLocation is false or selectedLocation.getId() equals the entry's locationId. A count that goes negative calls CollectionsKt.throwCountOverflow. The filter state now probably lives elsewhere: the flag is isFirstLoad, and the location comes from deviceManager.getLocationId(). Other files are being moved to new view-model names in the same way, for example groupedItems, startSync and the codes package, so this observer should follow them rather than keep the older members. The name isFirstLoad is unclear as a filter switch. I still need to check that its true state really means "restrict to this location" and not the opposite.

Both conditions must change together. If the current and submitted counts used different predicates, an entry could land in neither count or be judged against two different locations. The comment's example of five entries giving current 2 and submitted 2 with the filter off should still hold. A test should pin down that example. It should also cover the flag switched on with entries spread across several locations, checking that only entries whose locationId equals the device location count. Finally, it should confirm that unsupported types are excluded whatever the flag says.